The bitmap cache in the network package implements an interface with unclear single-letter names (s, method a) and wraps a cache type whose name is equally unclear. As a result, the image loader cannot use it as its in-memory cache. App icons should come back from memory after their first fetch.

Today BitmapLruCache implements an interface named s. Its get and put methods are both called a, and its field has a type named a.a.a.b.a_2. None of this matches Volley's ImageLoader.ImageCache, which expects getBitmap and putBitmap. NetRequestService builds its ImageLoader with a BitmapCache, and AppAdapter uses the same unclear naming when it loads icons. The fix is to make BitmapLruCache implement ImageLoader.ImageCache directly. Its field becomes a support LruCache, and getBitmap and putBitmap delegate to get and put. I could add an adapter around the old interface instead, but implementing Volley's interface directly is simpler.

BitmapMemoryCache extends LruCache<String, Bitmap>. Its size is 10 * 1024 * 1024, measured as row bytes times height, so its limit is in bytes, not entries. NetRequestService should construct BitmapLruCache, and AppAdapter should call requestImage with getImageListener. A test should check that a second request for an already-fetched icon returns immediately with a bitmap.